The playback service interface has misleading method names. isLooping() actually reports whether music is playing, and getVolume()/setVolume() actually read and set playback speed. The interface's own doc comment admits the names don't say what they do. Callers and tests read as if they check looping or volume. The names should match their meaning so the code can be read and maintained without guessing.

Today PlaybackServiceInterface declares isLooping(), getVolume() and setVolume(float). Only the comments say their real meaning. The binder in MediaPlaybackService returns isPlaying from isLooping() and reads or writes speed through the volume pair, then calls applyPlaybackParams(). So a test here that asserts playbackService.getVolume() equals 3f after dragging the speed bar is really checking speed. The cause is naming drift, not broken behaviour. I'm renaming the methods to isPlaying(), getSpeed() and setSpeed() rather than adding aliases. Aliases would keep the confusing names alive, and the explanatory comments exist only to patch over them. Once the names say what they mean, those comments can go.

Because this is an interface rename, every caller must move together. That covers the binder stub, MusicUtils (the pause after starting the editor, setPlaybackSpeed, getPlaybackPitch), and the service, playback, search and library tests. Other callers still need a grep. Behaviour should not change. The tests should still pin down that play/pause flips isPlaying(), and that maxing the speed bar gives 3f speed while tapping the value resets it to 1f and progress 100.

MusicUtils.getPlaybackPitch() returning the speed looks odd. I'm keeping its behaviour and only renaming the call. It still needs a separate look.